RaptorVerifyCallback implements the raw ResponseCallback, so its onSuccess and onResponse take Object and cast to RaptorVerifyResponse. A wrong response type surfaces only as a runtime ClassCastException. The callback should be typed to RaptorVerifyResponse so the compiler checks what it receives.

Today RaptorVerifyCallback implements ResponseCallback with no type argument. Its onSuccess(Object) casts the argument to RaptorVerifyResponse before handing it to MainActivity.handleRaptorResponse, and the doc comment warns that any other type throws ClassCastException. onResponse(Object) just delegates to ResponseCallback.super.onResponse. Since ResponseCallback is being used as a generic interface (PassengerSettingsCallback and the Kotlin callbacks in MainActivity move the same way), I'm parameterising this class with RaptorVerifyResponse. Then onSuccess can take that type directly and drop the cast, and onResponse takes the same type to match the interface signature. Keeping Object with an instanceof check would only hide the mismatch.

The doc comment about ClassCastException becomes stale once the types are checked at compile time, so it probably needs rewording. Whoever constructs this callback and passes it to a request probably needs a look too, so the request's generic type lines up with RaptorVerifyResponse. A test should show that a successful RaptorVerifyResponse reaches handleRaptorResponse with the held activity.